Clearing a range selection does not work when the range is collapsed and covers no nodes. After calling `setRangeSelection(null)`, `hasRangeSelection()` can still report a range. Passing null should always leave the selection with no range, however empty the previous range was.

The suspect case is a range whose start and end are both `DomPositionFactory.before(a)` on the document element. My guess is that the selection code decides whether anything changed by looking at the nodes the range covers. A collapsed range covers none, so when null is passed, the old range and "no range" probably look the same and the stored range is never dropped. I plan to fix the check where the range is replaced so that it compares the range itself, or whether one is present, not the derived node set. That code still needs a look before I settle on exactly where.

Here I add a regression test to `NavigationTest`. It gets the document element under a read lock, then inside a transaction sets the collapsed range, clears it with null, and asserts `hasRangeSelection()` is false before committing. It needs a static import of `assertFalse`. The key point the test pins down is that an empty range must not survive being set to null.